SetHandleRequest is out of step with the current client and logging APIs, so the set-handle mutation no longer lines up with how the handle availability check sends requests and reads responses. It should send, read and log the same way, while keeping its existing status results.

Right now execute() sends the mutation through userAgent.NoConnectionError().NoConnectionError(mutation) and reads the payload with a dataAssertNoErrors() function call. CheckHandleAvailabilityRequest now goes through userAgent.values().NetworkError(...) and reads dataAssertNoErrors as a property, so I make SetHandleRequest use that same path. Why these accessors carry these names is unclear, but matching the sibling request is the consistent choice. Writing a separate wrapper just for this class would only spread the mismatch further. The two logging calls currently go through Log.NoConnectionError, which is also unclear. I switch both to Log.error, since both report failures: an unknown typename and an ApolloException.

The rest of execute() stays as it is. The typename branches are unchanged. The else branch still returns NoConnectionError.Unknown. The catch still starts from ServerInternalError and switches to NetworkError when the exception is an ApolloNetworkException. Tests should pin down three things: an unknown typename yields Unknown, a network exception yields NetworkError, and any other ApolloException yields ServerInternalError. Other request classes probably need the same accessor update, so they still need a look.